At startup the launcher reads the last known location and looks up the country code with the Geocoder directly on the UI thread. That lookup can wait on the network, so it can stall or freeze the app while launching. The country should still be detected and saved to preferences, but the wait must not block the UI thread.

Right now, once getLastKnownLocation returns a non-null location, I build a Geocoder and call getFromLocation for one address on whatever thread runs this method, which is the UI thread. If the first address has a non-null country code, I log it and store it through PreferencesUtil.setCountry. Any exception is caught and its stack trace printed. The geocoder may go to the network, and that is the reason for the stall. I plan to move the Geocoder creation, the lookup, the null and empty checks, and the preference write into a plain background thread that I start right there. To use the location from the anonymous Runnable it has to be final. The permission check and the "Location not avilable" log stay on the calling thread and do not change. A plain Thread is enough for a single one-off lookup, and nothing needs a result back on the UI thread, because the only output is a preference write. The whole try/catch moves into the thread with it, so a failure still only prints a stack trace and does not crash.

Because setCountry now happens later, the test can no longer assert the country right after start(). It should wait for "RS" to appear with a timeout, then check that getCountryCode ran on a thread other than the test's own thread. I can catch that thread by overriding getCountryCode on the shadowed Address.